Several helper functions in the `Profiling$$ExternalSyntheticApiModelOutline0` object have parameter names that do not describe what they take. Examples are `s` for a media session tag, `builder` for something that is actually a `ContentInfo`, `obj` for a dialog, and `i` for an input method mode. Callers using named arguments and people reading the code get no help from these names, and `builder` is actively misleading. Rename the parameters to describe their roles, without changing behavior.

Right now `createMediaSession` takes `s: String?`, which it passes as the second argument to `MediaSession`. `copyContentInfoBuilder` takes a parameter called `builder`, but its type is `ContentInfo?` and it becomes the source for a new `ContentInfo.Builder`. `getBackInvokedDispatcher` takes `obj: ComponentDialog?` and calls `getOnBackInvokedDispatcher()` on it with `!!`. `setSearchInputMethodMode` takes `i: Int` and forwards it to `setInputMethodMode`. None of these names say what the value is for, and `builder` is worse than vague.

The change is purely a rename. I'll use `tag`, `contentInfo`, `dialog` and `mode`, and update each function body to use the new name. I'm not tightening nullability, even though `getBackInvokedDispatcher` and `setSearchInputMethodMode` throw on null. The comment in `getBackInvokedDispatcher` documents that throw, so it stays as is. Changing types would reach past a naming cleanup and could break callers. `asOutcomeReceiver` still takes `obj: Any?`, which is fine for a cast helper, so I'm leaving it. The doc comment about `i` being passed as the ContentInfo source refers to a different function, so it doesn't need edits here.

Positional calls are unaffected, and Java callers never use Kotlin parameter names, whether or not a function is `@JvmStatic`. Kotlin callers that pass named arguments with the old names would break, so I still need to search the project for any such uses. A test only needs to confirm the existing behavior is unchanged. For example, `setSearchInputMethodMode` should still forward its value, and `getBackInvokedDispatcher` should still throw NullPointerException on null.